Three screen tests check that tapping share waits for the share picture to finish loading: the topic detail, the ware detail and the second-hand detail. Each one spells out the same four steps itself: tap share, confirm no share dialog yet, close the silent socket, wait for the dialog. Keeping three copies in step is error-prone, and each file carries extra imports for it. I want one shared check that the three tests use, so the behaviour is defined in one place.

Today SpecialDetailTest, CareOrderTest and SecondHandDetailTest each open a screen whose share picture points at a silentPort() socket. Each then performs a click on its share view and asserts that ShadowDialog.getLatestDialog() is not a SharedDialog. It closes the socket and uses waitFor until the latest dialog is a SharedDialog. Two of the copies carry a comment saying the thumbnail loads off the main thread. The setup differs per screen: intent extras, a stubbed Thumbnail, a visibility check and a WeChat-installed toggle. The tap-and-wait part is identical.

I'll move that identical part into ScreenTest as a protected static helper, assertShareWaitsForThePicture. It takes the share View and the silent ServerSocket. ScreenTest already owns silentPort(), and the helper needs waitFor, which the copies already call from the test hierarchy. Putting it beside them keeps the whole "silent socket" idea in one class. I'm passing the View rather than the activity and a view id, because one caller already holds the share View and asserts its visibility first. The old comment moves into the helper's doc.

Each caller keeps its own try-with-resources on the socket. Closing it early inside the helper is fine, because closing a ServerSocket twice does no harm. Afterwards I'll drop the assertFalse, assertTrue, SharedDialog and ShadowDialog imports that the callers no longer use, and add them to ScreenTest. Behaviour must not change: no dialog before the close, a SharedDialog after it.